When promotion prices are switched on for an order, picking an item that the customer has a promotion for should give the line the promotion price and mark it as a promotion line. Today the promotion is found, but the line keeps its normal price. The order-taking tests also only cover one visit for one customer, so pricing rules go unchecked: rescaling by unit, YLN's lowest-price refusal, and a limited customer's item restriction. Promotion pricing should work on the Sell screen and in the detail list, and each of these rules should be covered by a test.

Both places that apply a promotion, the item pick in SubSellFragment and the row handling in SubDetailListAdapter, do the same thing when omPromotion or omProm returns a rid of 0 or more. They set the unit description from the promotion's unit and pass getStdPrice() to setGrossPrice. The log line right after prints getListUnitCost() as "price". So the log and the pricing read the list unit cost, but the promotion writes only the gross price. That is probably why a promoted line ends up with the ordinary price even though the log says a promotion was found.

The fix is to write the promotion's standard price through setListUnitCost in both places, since the rest of the line's pricing reads from it. I considered copying the gross price into the list unit cost later in the flow. That would affect every line, not just promoted ones, and it would blur what the gross price means. Changing the one setter where the promotion is applied is narrower, and it makes the code match what the log already claims. Both call sites need the same change. If only one is fixed, the price shown depends on whether the line came from a pick or from the adapter.

I want a test that pins this down. In TakeOrderTest, setUp currently logs in and then builds a single visit hard-wired to customer 1001, "K1001". The limited-customer rule needs a different customer, so that won't do. I'll keep the main intent from the login in a field and move the visit construction into a helper, open(customerId, customerNo). The helper builds the Orders row the way the new-visit screen stores it and opens it the way the home list does. Each test then opens its own customer. The existing sales, refund and scan test just calls open(1001, "K1001") first, so its behaviour stays as it is.

The promotion test sets order.isTakePromotion and picks the first item of category 3. It then checks that the line's unit cost is 18 and that getPriceMark() is 1. This covers the price reaching the line and the line being marked, which is the part that is broken now.

While I'm in the file, I'll add tests for three rules that have no coverage. First, changing the unit spinner to BOX on a quantity-2 line should rescale the price by the unit ratio: 20 a bottle becomes 480 a box, and the sell sum reads 960. Second, with activity.isYlnCompany set, I edit the price cell to 18 and try to leave for the not-uploaded query screen. The order should stay open on MainFragment, and the dialog should say "Green tea 500ml-" followed by takeorderMessage26 and "18.0". That covers the at-or-under-lowest-price bound. Third, customer 1003 picking items 0 and 1 should get the takeorderMessage13a dialog. Picking only item 1 should then leave exactly one line, for item 102.

These assertions depend on the fixture data already set up for these customers and items: the box ratio, the lowest price, the promotion rule, and the Limit rows for 1003. I still need to confirm that data is there. The YLN test also relies on the price cell turning into an EditText at the same child index after a click. I'll read that index from the row rather than hard-coding it.